The bank screen's analytics logger is created while the activity is still being constructed, before Android attaches a context to it. It gets a null context, so event logging can crash or silently break. The logger should be built from a valid context once the screen starts.

Right now BancoActivity builds eventLogger in its constructor by calling AppEventsLogger.newLogger(getBaseContext()). An Activity's base context is only attached by the framework after the object exists and before onCreate, so at construction time getBaseContext() returns null. The logger therefore gets a null context, which probably throws or leaves a logger that can't report anything. Since the methods that log events use eventLogger, every analytics call from this screen is affected.

I'll remove the constructor and create the logger in onCreate right after super.onCreate, passing the activity itself, since by then it is a fully attached Context. I'll do it before setContentView so nothing set up afterwards can log against a null field. A lazy getter would also work, but the field is public and read directly, so a plain assignment in onCreate is simpler. UbicanosActivity, AdminReferenciasActivity and ReportarProblemaActivity have the same pattern, as a field initializer or a constructor, and need the same fix. A test should start the activity and check that eventLogger is non-null after onCreate and that logging does not throw.